When the MEO Wallet checkout callback arrives and the subscription detail can't be fetched, for example with no network, the checkout screen still reports success. It should confirm nothing and close as cancelled. The slow-response check also compares seconds against a millisecond setting, so it almost never fires.

GetDetailWebViewSubscription starts with success set to true. Only certain branches flip it to false: the too-slow branch does, and probably the inactive-subscription branch too. When the request never gets a SUCCESS response at all, for instance with no network, nothing touches the flag, and the task reports success. I'll start success at false and let only a confirmed, timely, active subscription set it true. The failed flag stays true by default, so the generic failure toast still appears. Only the timeout branch sets failed to false.

The timeout comparison is also wrong. diffSeconds is in seconds, but api_connection_timeout_in_miliseconds is in milliseconds. I'll convert the resource value with TimeUnit.MILLISECONDS.toSeconds so both sides use the same unit, rather than changing the resource. A test should go offline, fire the success callback URL, and assert that the activity finishes with RESULT_CANCELED.